The manager-specific screen themes its toolbar, texts and header from the current colour theme. It reaches the shared helpers for this under names that differ from the other themed screens: the lazy user-data manager handle, the preference flag that decides whether the "white" theme leaves navigation colours alone, and the colour-string parser. These should be brought in line, so every themed activity asks the same question about custom theme colours and parses colours in the same null-tolerant way. Behaviour must stay as it is: the same gating, the same texts recoloured, and the same gradient or solid background.

At present the screen reads `UserDataManager.instance` into a local that, as the nearby comment says, feeds none of the model lists. When the theme has a global text colour, it gets a boolean from `HealthDataUtils.getPreferencesHelper().isEnabled()`. It skips the navigation colours only when the theme name is "white" and that boolean is true. After that it always recolours the `g` and `h` texts. It then sets the `i` view's background: a left-to-right gradient when there are exactly two background colours, otherwise a solid colour taken from the first entry. All of these colours go through `AppUtils.parseColor`.

The trouble is that these names no longer agree with the rest of the themed activities. The sibling screens are moving to `UserDataManager.lazyInstance`, to a preference query named for what it means, `isCustomThemeColor()`, and to `AppUtils.parseColorOrDefault`. BusinessCardActivity already called a `parseColorOrDefault` on a different utility class and is moving to `AppUtils`. PointerActivity asked `isNightMode()` for what is really the same gate. A bare `isEnabled()` says nothing about what is enabled. Keeping one screen on the old spellings means it probably stops compiling once the helpers settle, and it leaves readers unsure whether this screen's white-theme gate means something different. So I rename the calls in this file to match, without rewriting the logic.

I considered keeping `parseColor` as a separate strict parser beside the defaulting one. The call sites argue against it, though. Every argument here can be null, because each comes from a ternary on `getThemeColor()` or `getBackGroundColorLists()`. The defaulting parser is the one that fits those inputs. Having one parser across all screens also means a malformed or missing theme string gives the same fallback everywhere. It won't differ from screen to screen. I also leave the structure alone: the repeated `getThemeColor()` calls and the casts on the binding stay. This work is about naming, not a refactor.

There are edge cases I keep. The background list could have one entry, or more than two. Both go down the solid-colour branch, and that branch reads only `get(0)`. An empty list would still fail on `get(0)`; that is unchanged here and worth a look separately. The `g` and `h` texts are still recoloured even on the white theme with the flag set, because only the navigation colours sit inside the gate. The nearby comment says the helper "reports enabled". That wording should probably follow the new query name, so it doesn't describe a method that no longer exists.

Other things have to move together: WatchSettingsActivity, BusinessCardActivity, PointerActivity and probably further screens make the same renames, and the preference helper and `AppUtils` need to expose the names being called. A test should use a theme with a global text colour set. With the "white" theme and the custom-theme flag on, the navigation colours stay untouched while `g` and `h` still change. A two-entry background list should give a gradient, and a one-entry list a solid colour. A null or malformed colour string should give the default colour rather than throw.